When EditRecord on SalesOrderCommand is called with an _id that matches no rows, it leaves the previous SalesOrderRecord in place and still goes on to load details. Callers cannot tell the lookup failed and may edit the wrong order. A miss should clear the current record and return null.

Right now EditRecord refreshes the data table for the given AutoNumber and loops over its rows. Each row overwrites the SalesOrderRecord field, so the last match wins. If there are no rows, the loop never runs. The field then keeps whatever record was loaded before, the method carries on into the detail-loading step, and a stale record comes back as if it were valid. The doc comment even describes this "keeps its earlier value" behaviour, and that is the behaviour I want gone.

My fix is to reset the field to null before the loop and return null right away if it is still null afterwards. That keeps the last-match-wins rule and skips detail loading for a missing master. I could check the row count instead, but nulling the field also clears the stale state, which is the real bug. I also update the comment. Callers of EditRecord probably need a look for null handling. A test should check that a lookup for an unknown id returns null and leaves the field null, even after a successful earlier edit.